Every activity names its injected presenter field with an arbitrary numeric suffix, such as presenter10 in SendVideoActivity. These numbers mean nothing, make the activities read inconsistently, and confuse anyone moving between screens. Each activity should use one plain, uniform field name for its presenter.

In SendVideoActivity the presenter is an @Inject field named presenter10. initListener calls initCommon().inject(this), then hands that field to setPresenter, then runs ButterKnife.bind. The comment above the inject call also names presenter10. The suffix carries no meaning, and the same pattern appears across the other activities: presenter32, presenter6, presenter2, presenter40, presenter9, presenter16. I am renaming the field to presenter everywhere rather than adding a shared accessor in the base class, because it is the smallest change and keeps the existing injection order intact.

Because injection is field-based, the rename is probably harmless, but I still need to check that any generated injector or component code picks up the new name after rebuilding. Every use of the old name has to change, including comments and calls later in the file. A compile, plus a quick launch of each screen to confirm the presenter is non-null after initListener, should cover it.